The Home view model no longer matches the shared contracts and models it builds against. The category index, the view-data accessor, the boolean view-data field names and the form conversion are now expressed differently across the app. HomeViewModel should compile and behave as before against those updated definitions.

Right now HomeViewModel exposes the selected category through a getter function, getSelectedQuestCategoryIndex. It builds the quest-progression form by passing the model into a standalone toForm(userLevelModel) call, and it writes the result to questProgressionUpdated. The surrounding code is moving to Kotlin-idiomatic style: properties instead of getter functions, as HomeViewContract now does with viewData and QuestDetailsViewModel with selectedQuestCategoryName. Boolean view-data fields get an "is" prefix, as ProfileViewModel now writes isQuestProgressionUpdated. The contract's executeUpdateQuestProgressionUseCase also now takes a non-null UserLevelModel. So this file has to follow.

My plan is to turn the index into a property backed by selectedQuestCategory.value. I'll call toForm as an extension on userLevelModel, which probably now exists alongside the renamed fields, and assign isQuestProgressionUpdated. Behaviour shouldn't change. A test should check that the category index reflects selectCategory and that a promotion update stores the use-case result in isQuestProgressionUpdated.